The network status check and a few neighbouring classes are cluttered with throwaway locals that only hold a log tag or message. Some are misleadingly named, such as a variable called isNetworkAvailable that holds the tag string. The logging should read plainly, with no change to what gets logged or when, so the code is easier to maintain.

In NetworkStatusChecker, each log call first puts its tag, and in the two outer catches its message too, into a local and then passes the locals on. Those locals are isNetworkAvailable holding "NetworkStatus", isException holding "ex", and tag/message holding "error" and "kotlin.Unit". The names suggest booleans or state when they are only literals, which misleads anyone reading the reachability loop. I'll pass the literals straight to Log.d and Log.e. I'm not moving them into shared constants, because each is used once and constants would add indirection without helping. The output stays the same. "NetworkStatus" is logged with String.valueOf(isReachable), the delay catch logs "ex", and both outer catches log "error" with "kotlin.Unit". Control flow doesn't change, so NetworkFlags.networkAvailable is still written every round, and the lambda still returns Unit.INSTANCE.

The same cleanup belongs in the ad callbacks and adapters. It removes casts on loadAdError fields, a duplicated error code variable and an unused selectedPage read, and gives misnamed parameters and locals clearer names. Nothing here changes behaviour, so the useful checks are that it compiles and that the logged tags and messages are unchanged.